Every time the card machine selection screen opens or comes back to the foreground, it switches the device adapter to BLUPAD and shows the fourth switch as checked, even when EDGE was in use. This silently overrides the stored choice. The switch should show whatever adapter is currently set, and the adapter should change only when the user toggles the switch.

Right now refreshMoverSwitch checks fourthSwitch in both branches. When the adapter is not BLUPAD, it also writes BLUPAD into bluetoothDeviceViewModel.deviceAdapter. On top of that, the fourthSwitch listener writes the adapter on every checked change, including the ones refreshMoverSwitch triggers in onCreate and onResume. So simply opening or resuming the screen moves an EDGE setup to BLUPAD. The fix has two parts. First, the else branch should uncheck the switch and leave the adapter alone. Second, the listener should write the adapter only when updatingSwitch is true. onCreate calls refreshMoverSwitch before setting that flag, and refreshMoverSwitch sets it back to true at its end, so the flag separates user toggles from programmatic refreshes. Fixing only the else branch would not be enough, because unchecking would still fire the listener and write EDGE. That is harmless here, but it is still a write the screen shouldn't make. I'll update the two comments so they describe the new behaviour.

I still need to confirm that refreshMoverSwitch clears updatingSwitch at its start. If it does not, the guard does nothing during onResume. I also need to check that the listener's unchecked path re-enables the switch after an earlier check disabled it. A test should start with EDGE, then create and resume the screen, and assert that the adapter stays EDGE and the switch is unchecked. It should also check that a user toggle sets BLUPAD and disables the switch.